The emoji manager class is hard to read and review. Local variables and parameters carry names that say nothing or mislead: an emoji item is called `indexOf`, a category `date`, and there are `paramContext`, `str1`, `paramString2`, `codePins` and `onstr`. The comma in code lists is searched for by its character number, 44, not as a character. The two lookup maps are raw types that need casts. I want clear names, a readable comma lookup and typed maps, with behaviour exactly as it is now, so that later fixes to emoji loading are easier to make and check.

Most of the logic here is fine, but the names get in the way of reading it. `toCodePoints` looks for the separator with `indexOf(44)`, so the Javadoc has to explain that 44 is a comma. Its loop cursor is a bare `c`. In `loadCategories`, the raw code string is `str` and the decoded text is `key`, yet elsewhere those same values are `code` and `text` on `EmojiItem`. The new item is `codePt`, and the outer loop index is `r`, which is also the local name in `getInstance`. `addRecent` names the item it moves `indexOf`, as if it were a position. `getCategoryIcon` and `getCategoryLabel` take an `i` that is really an array resource id. `getDrawableId` takes `str1` and `paramString2` for text and code.

`loadEmojis` has the names that most invite mistakes. One outer `int i` holds a chosen category index, and the loop beside it runs on `i1`, with `i2` as the emoji index. Earlier blocks in the same method also use `i`, once for an `Iterator`. The map of supported codes is `emojikey`, and the category loop variable is `date`. I'll rename these after what they hold: a category index, an emoji index, the supported codes, the category and the default recents. That frees the plain `i` for the recents loop. I need to check scopes when I do it. The earlier `for (int i ...)` loops and the `Iterator` sit in their own blocks, so the loop can take `i` once the outer int is renamed.

I'll also give the two fields `emojiCodes` and `codeForEmoji`, and the local supported-codes map, `Map<String, String>` types. Every put I can see stores a `String` code and a `String` text, so the cast in `addRecent` when reading `codeForEmoji` can go. Anything else in the project that touches these fields still needs a look, in case it puts other types in. `categories` and the iterator stay raw. Typing them would touch the cached-object load from prefs and the casts around it, and that is more than a rename should carry.

I could also restructure `toCodePoints`, for example by splitting on commas. I'll leave it alone. The current loop throws `NumberFormatException` on an empty segment, as the Javadoc says. A split would silently drop trailing empty segments, which would change that contract. Replacing 44 with the character literal gives the same call, so it changes nothing.

The public and protected signatures keep their types and order: `fromCodePoints`, `saveRecents`, `isCacheStale`, `getDrawInfo`, `loadEmojis`, `getDrawableId`, `getCategoryIcon` and `getCategoryLabel`. Java parameter names don't matter to callers or overriders, so subclasses overriding `getDrawableId` or `isCacheStale` still compile. I'll update the comments that name old variables, such as the note that variants appear only in `emojikey`. I'll leave every constant alone: the 28-item recents limit, the count of 8 arrays and the skin-modifier length check.

Since nothing should change at runtime, tests should pin down current behaviour. `toCodePoints("1F44D")` gives one code point. `"1F44D,1F3FB"` gives two in order. An empty or non-hex segment throws `NumberFormatException`. `getDrawableId` looks up `u_1F44D_1F3FB` for that code. `addRecent` moves an existing text to the front, and with a full list it reuses the last entry. The category label maps offset 3 to `travel_places`, while the icon maps it to `places`. If these pass before and after, the renames are safe.